On the league details screen, horizontal swiping between tabs gets in the way. The pager switches pages even when the app needs to keep the user on the current tab, for example while a gesture inside a page is in progress. We want the app to be able to turn swipe paging on and off on that screen, while tab taps and page content keep working as they do today.

The binding class for activity_league_details holds the pager as a plain androidx ViewPager in field e. The constructor takes that type, and the bind method looks it up by R.id.e. Because of that, LeagueDetailsActivity only gets the stock pager API and has no way to stop swipe paging. The layout will declare a custom pager, ScrollControlledViewPager in com.jalnetix.bundesliga.ui.customView. So the binding has to expose that type in three places: the field, the constructor parameter and the local variable in bind. The ViewPager import is dropped for the new one. I could keep the field typed as ViewPager and cast in the activity, but then every caller carries a cast, so typing the binding correctly is cleaner.

The id lookup, the null check and the missing-id exception stay as they are. The layout XML has to name the custom class, and the activity needs a look wherever it uses binding.e. A test should inflate the layout, confirm bind returns a ScrollControlledViewPager, and check that swipes are ignored when disabled while setCurrentItem still works.